The import modules for public-folder contacts, private-folder contacts, and private contacts copied into the public addressbook cast the groupware object to an addressbook type before fetching contacts. Those fetches should go straight through the groupware interface, so the modules don't depend on the old addressbook type.

Right now ImportContactsFromPublicFolder casts iGroupware to IGroupwareAddressbook before calling getContactsFromSharedFolder(foldername, recursive). It also imports IGroupwareAddressbook for that one cast. The same pattern shows up in ImportContactsFromPrivateFolders and ImportPrivateContactsIntoPublicAddressbook around getContactsFromPersonalFolder. This probably works only if the object handed in really implements that type. If it doesn't, the cast fails with a ClassCastException, and the surrounding catch blocks only handle GroupwareException, so they won't catch it. Calling the methods directly on IGroupware takes away that coupling, assuming IGroupware declares them. I still need to confirm that against the interface version the project compiles with.

I'll drop the cast and the unused import in all three modules together. The try/catch on GroupwareException stays as it is, so error logging and the early return still behave the same. While I'm in ImportPrivateContactsIntoPublicAddressbook, I'll also remove the stray double semicolon after the debug log call. A test should pass in a plain IGroupware mock and check that the contacts come back and that a GroupwareException still gets logged.